The OAuth signers produce signatures that servers reject in two situations. First, when one signer instance is reused, arguments from an earlier sign call carry over into the next request and into its signature. Second, the signature base string uses Java's form encoding rather than OAuth's percent-encoding, so a space becomes "+", "*" stays literal and "~" becomes "%7E". Any value containing these characters is signed differently from how the server computes it. Each call should sign only its own arguments, and encoding should follow RFC 3986 as OAuth requires.

Both signers build their parameter state in fields. OAuthSigner appends to params and oauthParams, and OAuthQuerySigner puts into its params map. Nothing resets these between calls, so a second call to sign on the same instance signs the union of old and new arguments. In OAuthQuerySigner the stale pairs are probably also emitted by toQueryString. The fix is to clear that state at the start of sign. For OAuthSigner that means both lists, because oauth_* entries would otherwise pile up as well. I'll note in the sign Javadoc that each call signs only its own args.

The encoding problem comes from URLEncoder.encode, which does application/x-www-form-urlencoded. OAuth needs RFC 3986 percent-encoding. The usual fix is to post-process URLEncoder's output: "+" becomes "%20", "*" becomes "%2A", and "%7E" goes back to "~". That keeps the existing UnsupportedEncodingException handling intact, so I'd rather do this than write a byte-level encoder. I'll add it as a package-visible static encode in OAuthSigner. OAuthQuerySigner sits alongside it and already does the same work, so it can reuse that method.

The replace on "+" is correct because URLEncoder turns a literal plus into "%2B". After encoding, any "+" left in the output must have come from a space.

Where to apply the new encoding needs care. OAuthSigner uses it for the sort comparator's pairs, the query string pieces and all three parts of the base string. In OAuthQuerySigner, the arg keys and values are stored already encoded and toQueryString emits them as stored, so they must use the new encoding too. Otherwise the sent query and the signed base string disagree. The base string's method, URL and query must use it as well. The oauth_consumer_key line still uses URLEncoder. Consumer keys probably contain only unreserved characters, but whether the other oauth_* values still go through URLEncoder needs a look.

The tests currently check signatures against a server model that itself uses URLEncoder, so they agree with the bug. I'll replace that model with a small independent RFC 3986 encoder in the test: ASCII letters and digits plus "-._~" stay, and every other UTF-8 byte becomes %XX in uppercase hex. That way the test doesn't share code with the thing it checks. The existing inputs "farmer joe" and the key "device id" contain spaces, so they now pin the %20 behaviour. For the reuse bug, each test first signs a throwaway "stale" argument on the same signer against a different URL. It then clears args, signs the real request, and asserts the signature matches the model. The query signer test also asserts "stale" is absent from the signed parameters.